The page container for an applet page holds a web view inside a pull-to-refresh layout, but it carries almost no page state or lifecycle. The code that manages the page stack needs more from each page. It needs to know the page's route and how it was opened and left. It needs to track how long the page was visible. It needs to pause and resume the web view as the page goes to the back or comes to the front. It also needs to switch pull-down refresh on and off, check whether the page view is ready, answer a pageScrollTo call, and tear the page down cleanly when it closes.

Right now the class only builds its view tree in the constructor. It wraps pageWebView in refreshLayout, disables refreshing, and adds the layout at full size. Nothing records the page's path, and nothing records the open type (appLaunch, navigateTo, redirectTo, navigateBack, switchTab, reLaunch). Nothing reacts when the page is shown or hidden. The pause and resume of the web view, the refresh toggle, the ready check and the teardown all have to live somewhere, and the page object is where the stack code probably expects them. I'll add mutable path, openType and closeType properties. closeType holds the open type of the page that replaced this one, so reports can say how it was left.

For visible time I keep two values: shownAt, which is 0 while hidden, and lastShowDuration. showDuration returns the live elapsed time while the page is shown, and the last completed showing once it is hidden. I chose this over accumulating a total because the reports want the most recent showing. onShow only sets shownAt when it is 0, so a repeated show call doesn't reset the clock. onHide only computes a duration when shownAt is above 0, so hiding twice doesn't overwrite the real duration with garbage. Both still forward to pageWebView.onResume/onPause every time. enablePullDownRefresh and disablePullDownRefresh just flip refreshLayout.isEnabled. isWebViewReady delegates to pageWebView.isViewReady, which I still need to confirm exists on the web view and is set when custom_event_viewReady arrives. notifyPageScrollTo answers through invokeCallback with apiOkString("pageScrollTo"), so I'm importing apiOkString. The web view does the scroll itself.

destroy clears refreshLayout's children and the container's, then calls pageWebView.destroy(). Detaching the view before destroying it keeps it from being destroyed while still attached. Tests should pin down three things. showDuration grows while shown and freezes after onHide. A double onShow keeps the first timestamp. A double onHide keeps the last duration. The callers in the page stack still need a look, to make sure they set path and the open and close types and call onShow, onHide and destroy.